The helper methods that fetch the application Context via reflection are declared `synchronized static` in SMSIMNDApplication. Each call holds the class-wide lock, which can contend with or block other static synchronized code in the class for no benefit. The lookups should not hold that lock.

Both `retrieveAppContextViaReflection` and `retrieveAppContextViaReflectionOldAndroid` are private static methods marked `synchronized`. That means every call takes the monitor on the SMSIMNDApplication class object. From what I can see, they only log and look up a Context through reflection into a local variable and return it. Holding the class monitor during that lookup adds contention with any other static synchronized member of the class. It also risks lock-ordering trouble if the reflective call reaches framework code that waits on something a class-lock holder needs.

The fix is to drop `synchronized` from both signatures and change nothing else. I'm leaving the bodies alone. I still need to check whether any caller relies on these methods for mutual exclusion, for example when caching the returned Context in a static field. If one does, that caller should do its own guarding. A test should confirm that concurrent callers still get a non-null Context and don't block each other.